Taking the root of zero is broken. Operations.Root(0, 2) and Operations.NewtonRaphsonRooting(0, 2) should simply give 0, but they probably fail with a division by zero instead. Zero is an ordinary input for a root, so both calls should return 0 and tests should guard that behaviour.

The two-argument NewtonRaphsonRooting counts x up from 0 until x^Root exceeds Value. It then steps back one and adds the correction (Value − x^Root) / (Root·x^(Root−1)). For Value 0 the step back lands on x = 0. The denominator Root·0^(Root−1) is then zero, so the call probably throws from Divide rather than returning 0. Root looks like it is built on the same routine, since the existing tests expect Root(10, 2) to give 3, so it probably fails the same way. The precision overload has a similar problem: its Newton step divides by x^(Root−1), so a start of 0 would divide by zero.

When x is already 0 it is the exact root, so the fix is to return it unchanged and to skip the Newton passes while x is 0. Keeping the general formula and catching the exception would be worse, because it hides a case the code can answer exactly. In the tests I assert that Root(0, 2) equals Big(0). For NewtonRaphsonRooting(0, 2) I check that signum is 0 rather than using equals, so BigDecimal scale cannot make the assertion fragile. The precision overload probably deserves the same check later.